The player ship's fields have misleading names. `firing` does not mean the ship is firing. It means a sub-weapon is equipped. `cooldown` is not a cooldown. It counts queued shots that go out one per tick. Anyone reading the shop, save/load or HUD code gets the wrong idea. Rename both fields to say what they hold, with behaviour unchanged.

The boolean on Actor is set when the shop equips a weapon. It is cleared in attack() once shots reaches 0, and also at level end for weapon 5. Save/load persists it, and it gates the gauge, the ammo count and the equipped-weapon outline. So it is "has sub-weapon", not "firing". The byte is loaded from shotCount when the main fire key fires, and updatePlayer() decrements it after each fireShot(). It is a queue of pending shots. I'll rename them to hasSubWeapon and pendingShots rather than only adding comments, because the names show up at every use site.

This is a pure rename. Every reference in Actor, BattleCanvas and the tests has to move together, including the torpedo comment that says "weapon 5 firing". The save format reads the same readBoolean at the same position, so stored data is unaffected. RulesTest and DesignShopTest should keep their assertions and just use the new field name, so the round-trip and the equip-on-buy behaviour stay covered.